Several screens, including the devotion list card, take their theme colours from a helper in a third-party media player's DRM package, whose class name is a single unclear letter. Colour theming has nothing to do with DRM, and a dependency update could rename or remove that class, breaking light/dark theming. The devotion card, along with the other adapters and fragments that share the same pattern, should resolve colour resources through the app's own utilities. What users see should not change.

Today the devotion part adapter imports `com.google.android.exoplayer2.drm.y` and calls `y.f(...)` with a colour resource id wherever it needs a colour. In the bind method it checks `Utils.getCurrentMode() == 1`. In that case it uses `color_bg_container`, `color_high_emphasis` and `color_medium_emphasis`. For any other value it uses the `_dark` variants. Either way it sets the card background, the title text, and the `view_num` and `like_num` texts. The problem is that the lookup depends on a class in an unrelated library whose name says nothing about what it does. Nothing here needs a DRM or player type, so the dependency is accidental.

I'll point every call at `ColorAndMarketUtils.getColor` in the app's utils package and leave the branch structure alone. I still need to confirm that this helper turns a resource id into a colour int the same way `y.f` does, with the same context and theme. Otherwise the cards could change shade without anyone noticing. I'm keeping the mode check and the four setter calls in both branches exactly as they are. All four colours are set on every bind, so a recycled card never keeps the other mode's colours. That property must survive the swap.

The same import and pattern appear in `HomeDevotionAdapter`, `SearchHistoryAdapter` and `HomeFragmentV5`, where `view_type == 1` selects white over `color_high_emphasis`. Probably more files do too, so I'll search the whole project for remaining uses of that `y` class. A test should bind a card with the mode set to 1 and then to another value. It should check that the background and the three text colours match the light and dark resources respectively, including when a single recycled holder is rebound across the mode change.